The favorite-video list view is hard to read and maintain. Its load-more hook, the interface it implements and the types it uses to build JSON request bodies all appear under short, unclear names such as `f_2.c_2`, `a()`, `N` and `D.a`. Nobody can tell what they are without tracing them. The sibling list and feed screens have the same problem.

I want this class to use the real, descriptive names from the adapter library and the HTTP client. Paging, refresh and request behaviour must stay exactly the same. Code review and IDE navigation should work, and these screens should read consistently.

The class implements the refresh listener and an interface called `f_2.c_2`. Its paging hook is an overridden `a()`, which bumps `currentPage` by one before posting `VideoLoadMoreTask` to `AppUtils.getHandler()` with a 1000 ms delay. Both request paths build their body as `N.create(D.a("application/json;charset=UTF-8"), json)`. The first-page path shows the loading dialog and uses `VideoPageCallback`. The append path uses `VideoAppendCallback` against `/api/1/favorite/materials/list/Video`. Functionally it is fine. The problem is that none of these names say what they mean. In context, `f_2.c_2` is the quick-adapter's load-more listener, `a()` is its "load more requested" callback, `N` is the request-body type and `D.a` is the media-type parser.

I'll switch to the library types directly: `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()`, and `RequestBody.create(MediaType.parse(...), json)`. I'd rather not add a local wrapper or alias around the old names. That would keep the indirection that makes this code hard to follow, and it would differ from the sibling classes. `MaterialListView`, `CommentFeedLoader` and `ReadAlbumActivity` are moving to the same names, so this file has to move with them. Otherwise the project ends up mixing both spellings.

The main edge case is the override itself. The method name must exactly match what the listener interface declares, or `@Override` fails to compile. Whatever adapter registers this view as its load-more listener has to invoke that method, and I still need to confirm that. Behaviour must not drift. The media-type string, the increment-before-post order, the 1000 ms delay, the endpoint and the callbacks all stay as they are. The class comment still mentions `a()` and probably deserves a look. A test should pin down three things: one load-more call advances `currentPage` by exactly one before the delayed request, the request carries that page and `pageSize`, and the body's content type is `application/json;charset=UTF-8`.